The parcelable classes in package o, such as onScrollChanged, extend an unclear base named asString and serialize through helpers on asMap, some of which are only opaque names like NF_ and NO_. Readers cannot tell what these classes are or how they are written. They should use the standard safe-parcelable base and a clearly named writer, with the wire format unchanged.

Today onScrollChanged extends asString and its writeToParcel calls asMap.beginObjectHeader, then writeInt for field ids 2, 3, 4 and 6 and writeLong for id 5, and finally finishObjectHeader. The ids and the serialization behaviour are fine. The problem is the names: asString and asMap tell a reader nothing, and other classes in the same group, like EntryBatch, go further and call asMap.NF_, NO_ and similar. I want onScrollChanged to extend AbstractSafeParcelable and route every call through ParcelWriter, keeping the same method names it already uses. That keeps each call one to one with the current behaviour.

I could leave asString in place as a thin alias. That would still hide what the base class is, so I'll switch the superclass outright in every sibling class at the same time, including markUpdateSeen, EntryBatch, setSourceImage and the others. Whether asString and asMap can be deleted once nothing uses them still needs a look. The part that must not move is the field ids and their order, because the CREATOR, smoothScrollAndSnap, reads by id. A round-trip test should write each class to a Parcel and read it back through its CREATOR, checking that every field survives, including the long timestamp at id 5.